The first-layout height measurement in NetAccelerateFragment goes through a local named `toolbar` that is only another name for `view`. The name suggests the toolbar's height is being saved, which misleads readers. The code should plainly measure `view`, and behaviour must not change.

Right now, the code stores `view` in a final local called `toolbar` before checking whether `AppPrefs.getHomePanelHeight()` returns 0. If it does, it registers an `OnGlobalLayoutListener` on that view's tree observer. On the first layout the listener removes itself and saves `toolbar.getHeight()` through `AppPrefs.saveHomePanelHeight`. The alias adds nothing: it holds the same object as `view`. Its only effect is to make it look as if a toolbar is measured, when the height saved is the height of `view`.

I am dropping the alias and using `view` directly in the registration, the removal and the height read. The anonymous class can capture `view` only if it is final or effectively final. So I still need to check that `view` is a parameter or local that is never reassigned in this method, and that the project's Java level allows effectively-final capture. If either fails, I mark `view` final instead. Nothing else should need to change. A test should confirm two things: when the stored height is 0, the height of `view` is saved exactly once, after the first layout; when a height is already stored, no listener is registered.